The sticker view does not build or bind. Its ButterKnife field and click annotations carry no view IDs, and the bus listener field's type does not resolve. The tab strip, pager, new-badge dot, store button and close button should each bind to their layout views, and the class should compile.

Right now every @BindView and @OnClick in SingleStickerView is bare. ButterKnife needs an ID to know which view to look up, so the annotations are unusable as written. The fields stickerGroup, stickerIcon and storeNewPoint and the handlers goToStore and close are never tied to a view. busListener is declared as a plain MessageListener, but the class implements MessageBus.MessageListener, so that simple name probably does not resolve. I'll qualify it as MessageBus.MessageListener. The IDs I'm using are R.id.stickerGroup, R.id.stickerIcon, R.id.storeNew, R.id.stickerStore and R.id.stickerClose.

I'm taking the IDs from the layout and not renaming fields to match, because storeNewPoint binds to storeNew and the handlers have their own names. The generated SingleStickerView_ViewBinding also needs an unbind that nulls the three fields and clears the click listeners on the store and close views. The sibling views (SingleFrameView, SingleBlurView) have the same missing IDs and a strange ButterKnife call, so they need the same fix. A test should inflate the view and check that all three fields are non-null and that clicking close calls CloseListener.onClose.